UI helper calls are split across several utility classes, such as ViewUtils and CommonUtils, next to AppUtils. Callers like AlbumRegisterObserver have to know which class owns setMargins or showMessage. The wanted outcome is one consistent entry point for these helpers, so call sites read the same everywhere and stray duplicates can go away.

In AlbumRegisterObserver, the success path calls ViewUtils.setMargins to put the bottom gap on firstImage before the translation animation. Responses other than "05", the owner "03" case or "00" call ViewUtils.showMessage. Related classes are being moved to AppUtils for showToast, showMessage, setupWebView and dpToPx. So this observer should call AppUtils.setMargins and AppUtils.showMessage as well, keeping the same arguments. I would rather have every caller use one class than keep ViewUtils around as a second path. Another call, ViewUtils.getTranslationDistance, feeds the ObjectAnimator and is not being moved here, so this file still depends on ViewUtils for now. Its import stays until that helper moves too.

I still need to confirm that AppUtils really has setMargins and showMessage with matching signatures and the same behaviour. The message branch should show the server message exactly as before. A test should pin two things: the bottom margin on firstImage equals the measured offset, and the response message is still shown for the fallback codes.